The connection-state LiveData, like several other classes here, calls and overrides methods with short, unclear names such as k(), l() and m(). These do not match the LiveData, Room, Timber, FileDownloader and Snackbar APIs the code relies on. Network-state updates should reach observers, and the broadcast receiver should be registered and unregistered with the observer lifecycle.

Right now ConnectionLiveData overrides k() and l() to register and unregister its broadcast receiver. Its static helpers postWifiState, postMobileState and postDisconnectedState cast the argument to ConnectionModel and pass it to m(). None of these names are LiveData's real hooks, so the overrides probably never fire when observers come and go, and the m() calls probably do not resolve against the library. I am renaming them to onActive, onInactive and postValue. I keep the super calls and the existing register/unregister pairing. That pairing matters because unregistering a receiver that is not registered throws IllegalArgumentException. I choose postValue over setValue because these helpers may be called off the main thread.

Other files have the same problem and need the same treatment. Timber's a() becomes d(), and the FileDownloader calls become isServiceConnected, bindService, setPath and setCallbackProgressTimes. DocumentFile.fromTreeUri, Snackbar.show, Room's fallbackToDestructiveMigration, and further postValue calls on other LiveData are also needed. A test should check three things: the receiver is registered once an observer becomes active and unregistered when it goes inactive; each post helper delivers its model to an active observer; and passing a non-ConnectionModel still throws ClassCastException.